The toll tag statement screen and the improper billing statement screen still send their statement requests and listen for failures through a generic statement request and error event. They should use the toll-tag-specific statement request and failure event that the API callback layer works with. That way a failed statement load reaches the right screen, which can hide its loading indicator and react.

Right now the improper billing activity builds a TollTagStatementBody for the current page, with page size 20, the registration plate and two nulls. It wraps the body in a q7 StatementRequest, keeps that in the statementRequest field and posts it on the EventBus. Its error subscriber takes a StatementErrorEvent, drops any event whose request is not the stored one, and then hides binding.loadingView. I am moving both ends to the toll-tag holder and event in app.api.callback. The holder has no body constructor, so I create it and assign its statement field before posting. The identity check on event.request stays, but it only works if the new event's request field refers to the very holder instance I posted. I need to confirm that in the callback code.

TollTagStatementActivity needs the same swap in its field, its subscriber and its request method, so both screens stay consistent. StatementLoadedEvent is still imported from q7, so I need to look at whether its request comparison still matches the new holder type. The code that handled the old StatementRequest also has to respond to the holder. A test should check two things: an error event carrying the posted holder hides the loading view, and an event from a different request is ignored.